Null-argument checks in PasswordMaskTransformation go through an unclear helper, ja.d_2.i, and so do many other classes such as the Parcelable creators and models. Readers cannot tell what that helper does. The checks should use the standard Kotlin intrinsic so that their purpose is obvious wherever they appear.

PasswordMaskTransformation.getTransformation switches on mode. Both branches call d_2.i(charSequence, "source") before building a MaskedCharSequence. From the arguments, that call is probably a parameter null check, but the name says nothing. The same call shows up across the project: in the MaskedCharSequence constructors, the Parcelable creators that check "parcel", the model constructors, and InjectedFragment.onAttach. Replacing it with Intrinsics.checkNotNullParameter and importing kotlin.jvm.internal.Intrinsics makes the intent readable. It also leans on a helper already on the classpath instead of a project-local one with an unclear name.

I am keeping the argument order and the parameter-name strings exactly as they are, so any exception message stays tied to the same parameter. Before I delete anything I still need to check that the helper's behaviour really matches. I also need to find any remaining callers or imports of ja.d_2 across the codebase. A test should pass null as the source to getTransformation in both modes and confirm it throws and names "source". It should also confirm that a non-null source still comes back masked.